The foreign-currency transfer input pages call the shared page helpers under several different names for the same jobs: building the charge account choice, adding the notification fields, finishing the layout and writing the notification data into the request. The BBL input 3 page should use the same shared helpers as the other pages, so there is one consistent API.

This page builds its layout from pageIndex2 as the running y position. It disables the charge bearer checkbox, adds the charge account choice through chargeAccountChoice(), the notification block through addNotificationComponents(), and ends with finishLayout(). In fillRequest it forces chargeAccountFormat to "C", copies the displayed charge account item, and hands the node to fillNotificationRequest with a null second argument. The CSL page already uses setupNotification() and initButtons() from the shared base. The SEV and BKL pages are moving to the same names in this pass, which also means chargeAccountNumberChoice() and fillNotificationNode.

I am switching this page to the shared names and leaving its behaviour alone. The call order, the disabled fixed checkbox, the sign and book checkboxes sharing one row, and the null passed where BKL passes its swift copy checkbox all stay as they are. I still need to check that each old name has no other callers left before it goes. A test should confirm that fillRequest sets chargeAccountFormat to "C" and chargeAccountNumber to the displayed choice, and that the notification fields are still written with a null swift copy.